The test app component no longer matches the classes it injects. Several classes have had their dependency fields renamed, but the test component's member-injection methods still write to the old names. As a result the test graph fails to build and no test that relies on it can run. Please bring the test component in line with the current field names. Every class should receive exactly the same dependencies from the same providers as before, and any provider that is resolved only to make sure an object exists should still be resolved.

Today the test component's member-injection methods assign provider results straight into fields by name. FavoritesManager gets apiClient, trackingRepository and dataViewedStatusRepository. SignInPresenter, PromptScheduler, InterstitialMessageRepository, RemoteConfigManager, NotificationPromptHelper and Navigator each get a globalPrefsRepository. FavoriteKeywordsRepository and ApiClientHolder get apiClient, with FavoriteKeywordsRepository also getting trackingRepository. MegaDealRepository gets apiClient, and OnboardingStore gets favoriteAdvertisersRepository. These are plain field writes, so they stop compiling as soon as the target field is renamed.

The cause is a renaming sweep across the injected classes. The same sweep also touches other code, for example ShoppingListManager's cached-list fields and its tracking getter. As I understand the new names, FavoritesManager now holds mApiClient, mTrackingRepository and settings. FavoriteKeywordsRepository holds mAPIClient and mTrackingRepository. ApiClientHolder holds mAPIClient, and MegaDealRepository holds dealsStore. OnboardingStore calls its favorites field favoritesManager, and the prefs holders use globalPrefs. Before editing, I want to confirm each declaration, because the casing is not uniform: mApiClient in one class, mAPIClient in two others.

I only change the left-hand side of each assignment and keep every provider where it is. That matters most where the new name no longer hints at the source. FavoritesManager.settings must still come from provideDataViewedStatusRepositoryProvider. MegaDealRepository.dealsStore must still come from provideAPIClientProvider. I could instead add setters or keep old-name fields in the classes so the component stays untouched. That would undo the point of the sweep and leave two names for one dependency, so matching the component to the classes is the right direction. I also leave the injector method names alone, such as injectFavoriteAdvertisersRepository and injectFavoriteStoresRepository. They are internal to the component and renaming them adds churn without fixing anything.

The calls whose results are discarded have to survive untouched. FavoritesManager still resolves the global prefs provider, PromptScheduler the user consent provider, NotificationPromptHelper the in-content prompt provider, and ApiClientHolder the tracking provider. These calls exist so those objects are created during injection, and dropping them could change creation order in tests. I also update the doc comment on PromptScheduler so it names globalPrefs.

Beyond this file, the main production component and any other test components that inject these classes probably carry the same old field names and need the same treatment. Any test or helper that reads those fields directly would also break, while the ShoppingListManager and OffersProvider call sites touched by the sweep already match it. I'll search the project for each old name, including globalPrefsRepository, dataViewedStatusRepository, favoriteAdvertisersRepository and the unprefixed apiClient on these classes, rather than trusting the compiler to report every case in one pass.

A test should build the test component and inject each of these classes. It should then check that every renamed field is non-null and is the same instance the matching provider returns. The two cases where a wrong provider would still compile need explicit checks: settings on FavoritesManager must be the data-viewed-status repository, and dealsStore on MegaDealRepository must be the API client. It is also worth checking that injecting PromptScheduler leaves a ConsentManager in the graph and that injecting ApiClientHolder leaves a TrackingRepository. That keeps those side-effect resolutions from quietly disappearing.